Some log messages in FitSlope give the wrong method or class name. getSlopeOut logs its bounds error as "getSlope", and getNextOrderSlope logs its error and exit under "FitData". Anyone reading the trace looks in the wrong place. Each message should name the method that actually wrote it.

FitSlope tags each logger call with a "Class.method" prefix. In getSlopeOut, the error branch logs "FitSlope.getSlope: invalid input n > array bounds", while the exit line for the same method says "FitSlope.getSlopeOut". In getNextOrderSlope, both the out-of-bounds log and the exit log use "FitData.getNextOrderSlope". That class name is probably left over from the FitData parent class. The effect is that a trace can't be matched to its source, and entry/exit pairs don't line up when grepping. The fix is to correct the string literals. I'm not building the names by reflection, because the rest of the project uses literal tags and I want to keep this a text-only change.

Nothing else changes: the log levels, the slope clamp Math.max(minSlope, Math.min(maxSlope, 1.0)) and the bounds logic all stay the same. The same kind of tag cleanup is happening across other classes, such as FitData.addInput, PlotDataXY.scaleY, PlotWindow, Inputformat and Application.nextFit. Any log-output tests that match on the old "FitData.getNextOrderSlope" or "FitSlope.getSlope" text would need a look. A test could push getNextOrderSlope and getSlopeOut out of bounds and check that the logged prefixes read "FitSlope.getNextOrderSlope" and "FitSlope.getSlopeOut".